ImageBanner does not compile against its Event base class as that class stands now. The constructor, paint code and overrides all refer to fields and method names the base no longer has. The other Event subclasses are being moved to the same names. ImageBanner should build again and keep drawing and behaving exactly as it does today: a centred image, a focus outline, no key or pointer handling.

ImageBanner still assigns style, visible, initialX and initialY in its constructor. It reads super.top and left in paint, calls getItemHeight, and overrides onPointer, canSelect and getContentHeight. Event now names these layout, focusable, row, col, y, x, getHeight, handlePointer, handleKey and getPreferredHeight. TableList, ChartView and TextLabel are moving to the same names. If the overrides keep the old names, they no longer override anything. The framework would then probably fall back to the base behaviour for keys, pointers and sizing, so a simple field-by-field rename is not enough.

I'll map each name directly and leave the logic alone. layout stays 0, focusable stays true, and the constructor's x and y go into row and col, the same way TableList passes its own two values. In paint, the drawing still starts 5 px below y, the image is centred horizontally, and the two focus rectangles are still inset from getHeight() minus 10. handleKey and handlePointer keep returning false and 0. getPreferredHeight keeps the image height plus 5, with the compact branch as it is. A test should check that ImageBanner is focusable yet refuses key navigation, and that its preferred height matches what it was before.